Several test classes each build and store a test baby by hand, with the same setters, insert and vaccine linking copied around and drifting apart. The reminder tests should store their baby the same way as the other tests, so that fixture changes happen in one place.

Today ReminderTest.baby builds a Bebe by hand. It names the baby, sets genre 0, the birth date, height 50 and weight 3.2, and gives it user "1". It then inserts it through a fresh BDD, links every catalogue vaccine with insertAllVaccinBebe and returns the int id. TabbedAppTest and DashboardTest carry near copies of the same steps. I am moving those steps into one static helper on AppTest that returns the stored Bebe with its id set. Here baby keeps its int signature and just returns the helper's baby id, so the reminder tests calling it need no change. The Bebe import here then goes unused and should go.

This baby already matches the shared fixture: a girl of user 1, with the same height and weight. I expect the reminder tests to behave exactly as before. They should still find the vaccine links the reminder service reads for that id.